Several screen tests that extend the shared feed test base each define their own private helper to read a TextView's text by id. Some spell the cast inline instead. The copies should be replaced by one shared helper so the tests read consistently and stay easier to maintain.

MatchScreenTest has two private static helpers. One reads a TextView's text from a view by id. The other does the same for a given row of a ViewGroup by calling getChildAt. RankingTest and ScheduleTest each repeat the single-view form. HomeScreenTest has a RecyclerView-specific version. LiveStreamsTest writes the TextView cast and getText().toString() inline three times. All of these classes extend FeedTest, so the natural place for the helpers is FeedTest, made protected static. Each subclass then drops its private copy and its now-unused TextView import. I keep both overloads, with the row form delegating to the view form.

HomeScreenTest's call passes a RecyclerView, which is a ViewGroup, so it should resolve to the row overload without changes. I still need to confirm that. The new AdapterRulesTest does not extend FeedTest, so it keeps its own ViewHolder-based helper. No behaviour changes. The existing tests passing unchanged is what would pin this down.